On the admin access status page, if a search hides an access and a later search shows it again, tapping its title no longer opens its detail row. The status row is then out of reach until the page is reloaded. Tapping a title should always open its detail, whatever searches came before.

When a title is clicked, the handler first shrinks the open items to 1. It then opens the item at index + 1 only if that panel's height is exactly 1, resizing it to the "height" stored in its value map. A detail that a search folded away along with its title is probably left at a height below 1, likely 0. When the title comes back, the detail stays collapsed at that height, so the equality test fails and the click does nothing. Loosening the check to <=1 covers both ways of being collapsed. I prefer this to making every fold path leave exactly 1, because that would mean tracking down each caller.

An open detail is taller than 1, so it is still not resized again. A test should do the following: search so that "Portón peatonal" folds away, search again so it shows, click its title and settle. It should then check that the panel after the title is taller than 1.